The layout-rectangle lookup in ImageUtil goes by several names across the screens: getFrameRect, getRect, getLayoutRect. This makes the UI code hard to read and grep. The loading screen should use the same single, consistently named accessor as the menu, inventory and equip screens.

The loading screen reads layout entries (49, 3) and (49, 1) through ImageUtil.getFrameRect. It uses them to build the progressBar Rect and, on repeat loads, to reset topPanel.bounds with setFrom. Other screens read the same kind of data through getRect or getLayoutRect. Those all seem to return the same short array of x, y, width and height, so the naming is inconsistent rather than the behaviour. The other screens are moving to getBounds. If this file still points at getFrameRect once the old accessor goes away, it probably stops compiling. So I switch both call sites here to getBounds and change nothing else.

I leave the rest of the logic as it is: the null checks, the reset of topPanel from the layout before animateBoundsDuration slides it to y=480, and the use of progressPanel's left edge. Other callers of the old names in files I haven't touched still need a check. A test should confirm that the progressBar and topPanel rectangles come out the same as before, including when the screen is loaded a second time.